The download dialog's simulated load keeps running after the dialog is destroyed, for example on rotation. The old load goes on driving a dead view, may start its second round, and may report completion to the listener. The recreated dialog runs its own load, so completion can be reported twice. Also, if loading ends while the app is in the background, the dialog may fail to close. A destroyed dialog's load should stop, completion should be reported once, and the dialog should close even after its state is saved.

Right now the view setup fires off an anonymous `new DownloadTask().execute()` and keeps no handle to it. `doInBackground` loops while `progress <= 100`, publishing and sleeping. `onPostExecute` then either starts a fresh `DownloadTask` for the second round or calls `listener.onDataLoaded()` and `dismiss()`. Nothing ties the task to the fragment's lifetime. After a recreation the orphaned task, and any second-round task it starts, keeps going beside the new dialog's task. `dismiss()` after the state is saved throws. The existing try/catch swallows that, so the dialog just stays open. I'll keep a `downloadTask` field and assign it both where the first round starts and where `onPostExecute` chains the second, so `onDestroy` always cancels whichever round is current. I'll null-guard it in case the fragment is destroyed before the view ever made a task.

I'll use `cancel(false)` with an `!isCancelled()` check in the loop rather than `cancel(true)`. Interrupting would break the sleep through the interrupted-exception path, and I'd rather the loop exit cleanly at its next check. A cancelled task skips `onPostExecute`, so neither the chaining nor the listener call happens for it. Switching to `dismissAllowingStateLoss()` lets the dialog close when loading finishes after the state is saved. `FourActivity`'s `ProgressTask` gets the same cancel-on-destroy treatment, and the splash `Timer` should end its thread. A test should rotate mid-round, including during the second round, and assert that `onDataLoaded` fires exactly once. A second test should finish the load while the app is backgrounded and check that the dialog is gone.